The list adapters import the result item classes from the blower package under meaningless aliases such as daredeviltry_2, disseizor_2, kazatsky_2 and verdancy_2. Anyone reading MixedItemAdapter has to look up each alias to learn that it means BarPriceItem, CouponItem, EmptyResult or EyeResult. That makes the view-type mapping and the bind branches hard to check, and the doc comments that use the aliases are just as opaque. The adapters should refer to these classes by their real names, in code and in comments, with no change to behaviour.

At present MixedItemAdapter imports BarPriceItem, CouponItem, EmptyResult and EyeResult from blower with an `as` alias each. getItemViewType gives the alias for EmptyResult type 1, BarPriceItem and CouponItem type 2, and EyeResult type 3. NutriscoreResult, which is already written fully qualified, gets 4, and anything else gets 0. bindDorvibex then splits type 2 between the two item kinds. The aliases carry no meaning, so the comment saying that both share type 2 reads like a riddle. ItemAdapter has the same problem with pescara_2 and sandbag_2 standing for EmptyAction and ActionItem.

The simplest fix is to drop the aliases and import the classes under their own names. I could instead write every use as blower.X, the way NutriscoreResult is written, but plain imports read better and keep the `is` checks short. I will leave NutriscoreResult and blower.ScanResultItem as they are, to keep this to a rename. The binding names such as dorvibex_2 and rajah_2, and fields like hydragogue and greenback, are just as unclear. They come from other modules, though, so renaming them is a separate and larger job.

The comments that name the aliases must change along with the code, or they will point to names that no longer exist. I need to check that no other import in these files already brings in something named BarPriceItem, CouponItem, EmptyResult or EyeResult, or the plain names would clash. Since nothing moves but names, no test should change. The existing adapter tests, if any, should still show that each item class maps to the same view type and that BarPriceItem and CouponItem rows bind the texts "More prices" and "Coupon".